The states list screen builds its lazy list by force-casting prebuilt lambda objects into the composable item types that `LazyListScope` expects. Two of those objects also come from unclear helpers (`O5.a_2.a`, `O5.f_2`). The header, the second fixed item and the per-entry rows should render through properly typed item content instead. Everything else must stay as it is: the same items, keys and order, rows that call the selection callback, and a null entries list that still shows the header and footer.

Right now `SwitchLambda` passes the header as the result of `o0.b_2(WalletComposableLambda(8), true, 1108041382)` cast to `@Composable LazyItemScope.() -> Unit`. It passes the second item as `O5.a_2.a` with no wrapping. It passes the rows as `o0.b_2(O5.f_2(0, items, onSelect), ...)` cast to the indexed item type. These casts are unchecked, so they only work if the runtime shape of the lambda object happens to match the composable function type. That is fragile. The `O5` references are also unclear, and I'd rather route through known classes. My plan is to give `scope.item` and `scope.items` real composable blocks. Each block invokes the wrapped lambda itself with `this`, `currentComposer` and 0, plus the index for rows. The header keeps its key. The second item becomes `WalletComposableLambda(7)` wrapped untracked. The rows use `LazyItemContent(0, items, onSelect)`.

I build the rows wrapper once, outside `scope.items`, so every index shares one instance instead of a new one per row. The key factory with its `!!`, the null-to-empty fallback for `items`, and the `FilterItemsContent`/`LoadingContent` calls that still get the raw nullable `entries` all stay as they are. `showScreen` in the other file moves to a `ComposableLambda` invoked the same way, and other call sites probably need the same look. A test should check that the list shows the header, the second item, the filter, one row per entry with stable keys, and the loading footer. It should check that null entries give no rows but keep the header and footer. It should also check that tapping a row reaches `onSelect`.